The base activity still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView or ImageView. Our compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. We want them gone here and in the other activities and fragments that do the same thing. The goal is cleaner code with identical behaviour.

In BaseActivity, the progress-dialog setup casts v.findViewById to ImageView for loadingImageView and to TextView for txttip. Both initTopBar overloads cast findViewById to TextView for tv_title and tv_right. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is a no-op at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does today, so dropping the cast changes no behaviour.

I'm only removing the casts. I'm not switching to view binding or a butterknife-style approach, because that would be a much larger change. I'm keeping the cast on loadingImageView.getBackground() to AnimationDrawable, because getBackground returns Drawable, not a generic type, so that cast is still needed. The null check on tv_title also stays as it is. The same cleanup belongs in MainActivity, DIYMenuActivity and HomeFragment for their findViewById calls. In HomeFragment the cast of mPresenter to HomePresenterImpl is also redundant, since the fragment already extends BaseMvpFragment<HomePresenterImpl>. There is nothing new to test. The bar is a clean compile and the progress dialog and top bar looking and behaving as before.